Each area's Robolectric tests keep their own copy of the shared test helpers: login, waiting on the main looper, hosting a fragment in an activity. The copies drift apart and tests leak state into one another. The Me screen test should rely on the one shared app-level helper, as the home and exam tests do.

Right now MeFragmentTest's setUp calls TestHelper.login with the student credentials given explicitly. It then builds a bare FragmentActivity through Robolectric and commits MeFragment into android.R.id.content by hand. Its static imports of post, text, userInfo and waitFor come from MeTestSupport in the me module. The home and exam tests keep their own copies of the same helpers. Their waitFor versions already differ: the home copy advances the looper clock, while TestHelper's older copy calls idleMainLooper. TestHelper is now becoming the one home for all of this. It gets a no-argument login and a host(fragment) helper that starts an activity and returns it.

So setUp should call the parameterless login and assign host from TestHelper.host(fragment). It keeps reading root from the fragment and waiting until personalUserNameTv shows "张三". The four static imports switch to TestHelper. I still need to check two things. The host field's declared type must match what host returns. MeTestSupport's post, text and userInfo must exist in TestHelper, or that file has to move or be removed. A run of the test should confirm the user name still loads after the login.